The image-loading code in the error screen calls the image library through short, unclear names such as `e_2.a`, `g.a()` and single-letter chained methods. Nobody can tell what a call does without digging. Loads should use the library's documented, readable calls, while each image keeps its current behaviour: a cropped avatar, a cover background, and the logo fallback.</rasterisation>

In `ErrorFragment`, the avatar is loaded through `GlideApp.a(...).b(...).e().a(avatarIV)`. The cover photo goes through `e_2.a(...).a(coverPhoto).a(g.a()).a(bkgIV)`. Only the imports tie `e_2` and `g` to a package, and the single-letter methods say nothing about what they do. I read the chains as with, load, a crop option, and into. `.e()` is probably a circle crop for the avatar, and `g.a()` is probably the center-crop request option. Elsewhere in the same effort, `g.d()` maps to `RequestOptions.circleCropTransform()`, which makes the center-crop guess for `g.a()` more likely. Still, I should check that mapping against the library before relying on it.

I'm keeping `GlideApp` for the avatar instead of switching it to plain `Glide`. That keeps the call site's shape, but I still need to confirm that the generated API exposes `with`, `load`, `circleCrop` and `into` under those names. The guards stay as they are. A null `profile` leaves the avatar at its layout default, and a null `coverPhoto` falls back to `R.drawable.ic_logo`. The imports have to switch to `com.bumptech.glide.Glide` and `RequestOptions`. A test should pin down that the avatar renders circle-cropped, the background is center-cropped, and both null branches still behave as before.